The payload field names ("device", "dp", "sw", "sh", "model", "os", "os_ver") are written as bare string literals inside DeviceInfo, and the same pattern recurs across the other payload builders. A typo would silently break what the server receives. The wire keys should be defined once and shared, with the JSON output unchanged.

DeviceInfo's payload method builds a nested map. It puts the screen values under "sw" and "sh" in an inner map, nests that under "dp", adds "model", "os" and "os_ver", and wraps everything under "device". Each key is a literal typed at the call site. Event, GlobalInfo, EventTracker and EventUploader do the same with their own keys, so nothing ties the client's spelling to the server contract. A misspelled key would compile and only show up as missing data.

I am moving every wire key into a single ParamConstants class and having each builder reference it. I prefer that to per-class private constants because some keys, like the top-level sections, live in different files but belong to one schema. The values have to match the old literals exactly, including odd ones elsewhere such as "parm". The map structure and nesting stay the same. A test should build a DeviceInfo payload and assert the exact key strings and nesting, so that a wrong constant value shows up.